The think-settings screen, like several sibling settings screens, still calls the event bus and the MaterialDialog builder through short names that are unclear: c_2.c().i(...), .C(...), .n(...), .j(...), .A(). It also imports Layouts, ViewIds, DateUtils and ToastUtils from stray packages (res, util). The code is hard to read. It is also out of step with the EventBus and material-dialogs APIs the rest of the app is moving to, and it may not build against them. The screen should use those libraries' real public calls and the app's own resource and utility packages, with the same behaviour for saving settings and for the two input dialogs.

ThinkSettingActivity does two things that matter here. When the user confirms, it stores the goal date, goal text and breath duration in preferences, posts a StubModelAd event through c_2.c().i(...) and finishes. It also offers two input dialogs built through MaterialDialog.Builder. The first is a numeric breath-duration dialog with an input length range of 4 to 4. The second is a free-text goal dialog. Both turn off auto-dismiss, have a "取消" negative button that dismisses, and are shown at the end of the chain. The builder and bus calls all use one-letter or suffixed names, so the only way to read them is to map each one to what it does.

The mapping follows from the sibling activities being converted alongside this one. In GrowthValueSettingActivity and BornSettingActivity the same chain turns into title, inputType, inputRange, autoDismiss, input, negativeText, onNegative and show, and c_2.c().i becomes EventBus.getDefault().post. Here the callbacks already use the named MaterialDialog.InputCallback with onInput and SingleButtonCallback with onClick, so only the builder methods have to change. I'll switch the imports to org.greenrobot.eventbus.EventBus, app.res.Layouts, app.res.ViewIds and com.mibenia.itime.utils for DateUtils and ToastUtils. BornSettingActivity already imports from app.res, which supports that choice.

I could wrap the bus or the dialogs in a local helper so future renames stay in one place. I'd rather not add that layer. The libraries' public names are stable and already readable, and calling them directly keeps this file consistent with the siblings. It also keeps the change a pure rename with no new types.

The edge cases are about keeping behaviour unchanged. autoDismiss(false) must stay, because onInput only calls dialog.dismiss() on valid input, and enabling auto-dismiss would close the dialog on bad input as well. inputRange(4, 4) must map to the same arguments the old l(4, 4) had, with no widening. The event posted must stay StubModelAd, posted after the preferences are written and before finish(). Any subscriber that reloads from preferences, probably with a @Subscribe handler elsewhere, depends on that order. I still need to check that the posting and subscribing sides now use the same EventBus instance: a screen still on c_2 would silently miss the event. I also need to confirm that com.mibenia.itime.utils.DateUtils offers the same methods this file calls on the old util.DateUtils.

A test should open the activity, confirm, and assert three things: a StubModelAd is received on EventBus.getDefault(), the three preference values are stored, and the activity finishes. For the dialogs, entering an out-of-range breath value should leave the dialog open, a valid four-digit value should update breathTime and dismiss it, and "取消" should dismiss without changing anything. An empty goal should also keep the goal dialog open.